The Maneuver interface's method names don't match what they do. setTargetSpeed is really a per-frame update, isFinished answers whether the ship may be interrupted, and getTimeRemaining and getProgress return angles. Rename them so callers and implementers can trust the names.

In StrafeTargetManeuverV2, setTargetSpeed takes a frame amount and does nothing with it. isFinished always returns true. getTimeRemaining returns the angle from the ship to the target, and getProgress just returns getTimeRemaining. The other maneuvers follow the same pattern. DroneManeuver's setTargetSpeed repositions the drone's station every frame, and its isFinished returns false with a note saying the drone never steers itself. So the names describe a speed, a completion check, a time and a progress value, but the bodies are a frame tick, an interruptibility flag, a heading and a facing. The interface doc even claims maneuvers run until isFinished is true, when the ManeuverQueue entry's time is probably what ends them.

The fix is a rename only, with no behaviour change: advance, isInterruptible, getDesiredHeading and getDesiredFacing. I keep the delegation from facing to heading. Every implementer and the interface doc have to move together. So does every caller, probably starting with the queue and the movement controller, which still need a look. A compile across all maneuvers is the main check, along with a test that the strafe maneuver's heading points at the target.